The trade-data handlers in PbXhKJFSManager and several other trade screens switch on bare message codes 1000 and 1002. That makes it hard to tell which case is a full request reply and which is a pushed update. It also ties every handler to magic numbers that can drift from the UI manager's definitions. The handlers should refer to the shared named message definitions instead, with no change in behaviour.

Today the handler in PbXhKJFSManager calls subscribeCurrentStock and then switches on msg.what. Case 1000 processes returned trade-module data, and case 1002 processes pushed data. Both return early when localRecordA or localRecordB is null. The only clue to what the numbers mean is a Chinese comment on the 1000 case. The same literals appear in the Gjs manager, the option and margin trade activities, and the web-view fragments. Those files need the same treatment, so the codes are named in one place, PbUIMsgDef in the uidefine package.

I'll keep the case bodies untouched and only swap the labels for PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, plus the import. The labels must stay compile-time constants for a switch, so these have to be static final ints. I still need to confirm their values are exactly 1000 and 1002, or routing will silently change. A check should pin those values and confirm that each case still receives the same messages.